CommentaryStats.areEqual computes its answer by first assuming equality in a flag and then flipping it through a negated compound condition. This is hard to read and verify. It should state the field comparison directly, with identical results for all inputs, including nulls.

Right now areEqual returns true when both references are the same object, including when both are null. It returns false when exactly one is null. Otherwise it starts a local z at true and sets it to false when the negation of the three-way check on likeCount, commentCount and shareCount holds, then returns z. That is just the conjunction written inside out. I can return the conjunction itself, which drops the mutable flag and the double negative without any change in behaviour. The early identity and null guards stay exactly as they are, so the documented null semantics remain intact.

The comparisons use ==. I should confirm these counts are primitives; if any were boxed, == would compare references. I'm leaving that as it is because the current method behaves the same way. A test should pin down the cases: the same instance, both null, one null on either side, all three counts equal, and each count differing on its own.